In the futures voucher confirm dialog, a user who picks short with a voucher that allows either side gets flipped back to long. This happens when the info for a picked symbol arrives. A short the user has already chosen should stay selected. Long should remain the default only when nothing has been chosen yet.

In `updateSideUiState`, fixed vouchers leave the segmented control alone, and LONG or SHORT vouchers lock the other tab. Any other voucher type enables both tabs, then always calls `sideSegmented.selectSide(true)` and sets `side = 1`. That is fine the first time the method runs. It also runs again when a picked symbol's info arrives, and on that second pass it throws away a short (side 3) the user has already selected. The fix is to keep `side` when it is 3, otherwise set it to 1, and then drive `selectSide(side == 1)` from that value so the control and the field can't disagree. I'll update the doc comment to say this.

I'm not adding a separate "user touched it" flag, because `side` already holds exactly the state I need. Any value other than 3 still falls back to long. One thing to check is whether a previous voucher's locked SHORT can leave `side` at 3 when the user switches to an either-side voucher. If so, it would carry over, which seems acceptable but I should look at how vouchers are switched. A test should pick short and then re-run the update (symbol info arriving) to confirm short is kept. It should also confirm that a fresh dialog defaults to long.